When the main activity is recreated, for example after a screen rotation or another configuration change, the user should stay on the screen they were on. Today a first-time user who has reached the terms screen probably does not get it back straight away after recreation. The same screen should return immediately, without any delay.

MainActivity exposes `shown`, which I take to be the fragment currently on screen. On a fresh launch it probably runs a timed start-up flow: after about four seconds of idling, a first-time user gets TermsFragment, and once "isFirstTime" is "done" the user gets HomeFragment. When the activity is recreated, I suspect onCreate runs that flow again from the start. So the new instance either has `shown` unset or waits for the delay again, even though the FragmentManager has probably already restored the fragment.

One way would be to let the start-up flow rerun and wait it out. That is not good enough: the user sees the splash again, and the test checks `shown` right after `recreate()` with no idling in between. Instead, when there is saved state, I should pick up the fragment that was restored and point `shown` at it, and skip the start-up flow. I also need to check that the restored fragment still has its callbacks wired up. The test should build the activity, idle past the delay, recreate it, and assert at once that it shows TermsFragment.